On the real-name binding second step, the dialog that asks the user to confirm the recognised owner and vehicle details does not continue the flow when its confirm button is tapped. The caller's continuation runs only from the other button. Tapping confirm should proceed, matching the other bind-car confirmation dialogs.

Today `showInfoConfirmDialog` builds a `BindCarInfoConfirmDialog`. It passes the owner info, VIN, engine number, registration and issue dates, the title, an empty left text and the localized confirm text positionally, then `negativeListener = function`. The doc comment admits the callback fires on the negative button, not on confirm. With a blank left text the dialog should leave only the confirm button, so the callback is wired to a button the user never sees and tapping confirm does nothing. I'll bind the function to the right-button click instead and update the comment. I won't put the label on the negative side, because every other bind-car call site now routes its action through `rightClick`, and this keeps them uniform.

The early return when there is no activity stays: no dialog, no callback. I still need to check the positional arguments against the dialog's current parameter order, since its parameter names are being unified elsewhere. A test should show that tapping confirm runs `function` exactly once, and that with no activity it never runs.